The conversation list on the chat screen fills its rows in the wrong places: a message's text, date, status, title and ids can land in each other's controls, so the list looks scrambled. Each row should show every value in its proper field, reliably and on every device.

Separately, on Android 10 and later this screen crashes when it asks for the phone's device ID, because ordinary apps may no longer read it. It should instead fall back to ANDROID_ID, just as it already does when no device ID comes back, so the screen keeps working on newer phones.

The conversation rows are built in the data-loading method. For each Conversation it creates a HashMap and puts "id", "employee_id", "content" and further keys into it. The adapter is a MainBaseAdapter that gets the list from getViewIds(), and as I understand it, it pairs the map's values with those view ids by position, following the map's iteration order. A HashMap has no fixed iteration order, and getViewIds() starts with content, then id, date and status. The two orders are unrelated, so values go to the wrong controls.

I could key the adapter by name, but that means changing MainBaseAdapter, which other screens share. The smaller fix is to make the order explicit on both sides. I'll switch the row map to a LinkedHashMap so iteration follows insertion order. Then I'll reorder getViewIds() to match the put order: id, employee_id, content, image, title, date, status, mobile, newnum. I still need to check that the later puts really follow that order, since a single key out of place would shift every value after it. I'll leave a comment by the map saying the order matters. BroadCastActivity and the new choice screens need the same treatment. A test should load a few conversations and check that each control gets its own value, for example that the date view shows the date and not the content.

For the device ID, getDeviceId_2() currently calls tm.getDeviceId() twice and only handles a null result. On Android 10 that call throws a SecurityException for normal apps, and that is the crash. I'll call it once inside a try block. If it throws, I'll treat the result as null, so the existing ANDROID_ID fallback covers both cases. LoginActivity has the same helper and gets the same fix. A test should cover three cases: a device ID is returned, null is returned, and an exception is thrown. The last two should both give back ANDROID_ID.